The berth-adding screen's cycle picker calls fragment manager and transaction methods through short, unclear names like b(), c("item"), d() and a(). These don't match the AndroidX API, so the code is hard to read and probably doesn't build. Tapping the cycle field should show the item dialog reliably.

In initListeners, the tvCycle click handler opens a FragmentTransaction and looks for a fragment already tagged "item". If it finds one, it removes it; either way it adds the transaction to the back stack, then shows a new SelectItemFragment under the same tag. The intent is clear from the comments, but the calls go through b(), c(), d() and a(), which aren't the AndroidX FragmentManager or FragmentTransaction API. I'll map each one by its role: beginTransaction, findFragmentByTag("item"), remove(prev), and addToBackStack(null). The other screens being touched, such as ClubCardListActivity's pager adapter, need the same treatment, so I'll stay consistent with them.

I'll keep the behaviour and the tag exactly as they are rather than restructure the dialog flow. The tvCycle.a(...) listener call is just as unclear, and I'll check what it maps to separately. The ft transaction is never committed, because show() runs its own transaction, so the removal and back-stack step probably don't take effect; that also needs a look. A test should confirm the screen compiles and that tapping the cycle field shows one SelectItemFragment tagged "item".